From the QQ music screen, opening an artist should lead to a page that lists the artist's songs, shows the artist's name as its title, and has an albums tab listing the albums. Tapping an entry in that page's list should start playback on the phone, including when audio has fallen back to the local speaker. Today this path is not reliably working: songs parsed from the artist's song lists probably reach the list without their item kind, so taps may not start playback. This path also has no automated check, so regressions go unnoticed.

The song lists in the JSON write an item's kind under either `type` or `dataType`, but the lists read `dataType`. Today `setType` on the inner item of `MusicDataBean` only stores `type`. So any item whose JSON says `type` probably arrives with an empty `dataType`, and the list cannot tell what to do with it when tapped. I'd rather fix this where the data is parsed, by having `setType` also set `dataType`, than add a fallback in every adapter that reads `dataType`. The setter is the single point that every deserialised item whose JSON says `type` goes through. One edge case: if a payload carries both fields, the result depends on which setter runs last. That needs a look, but the two values should agree in practice.

Next, I want a test in `PlatformMusicJobsTest` that walks the whole flow. It forces `UIApplication.fallbackToLocalSpeaker()`, opens the QQ layout from the music page, and waits for `artistList`. It taps the first artist and expects `ArtistDetailFragment` to be shown with three songs, the first named "Sunrise" and the title "Lin Qing". It then taps `ablumTitleLayout` and expects "Morning Light" as the first album. Finally it taps row 1 of `recyclerview` and asserts that the phone's player was handed the test server's `/media/305.mp3`. ExoPlayer may wrap the address in its cache proxy, so I read the current media item's URI, URL-decode it, and take the part from the last `http://`.

The second tap within a test runs into the screens' double-tap guards, which judge spacing by wall-clock time. The existing `click` helper taps immediately, so quick successive taps would probably be dropped. I'll have `click` sleep 650 ms of real time and also idle the main looper by 650 ms, so both real and Robolectric clocks move forward. This assumes the guard window is shorter than that, which I should confirm. `click` then has to declare `InterruptedException`.

Other files probably need small adjustments for the fake server to serve the artist songs, albums and the 305 track. Those need checking alongside this.